In the upgrade dialog, a failed APK download is handled in three places: the download reports failure, the MD5 check doesn't match, or the check itself errors. Each place repeats the same toast ("文件下载失败") and button reset. That is easy to let drift apart. Every failure path should tell the user the same thing and bring back the buttons so they can retry.

Right now, in `onFinish`, there are three failure branches. When `isSuccess` is false, the code posts to `handler`. When the MD5 check returns false, it runs in the valid/invalid callback. When the check throws, it runs in the `Consumer<Throwable>`. Each branch separately calls `toast("文件下载失败")` and then `resetButtons()`. `resetButtons` only restores button visibility (e.g. `btnFirst` when `data.notNow.show`). So "tell the user and give the buttons back" is spread across three copies. A fourth failure path could easily forget one half.

I'll fold the toast into the reset helper and rename it `downloadFailed`, so its name says what it means. I'm not adding a new helper that wraps both calls, because then `resetButtons` would be left with no other callers. That is worth confirming project-wide before renaming. Threading stays as it is: the first branch still goes through `handler.post`, and the others still run wherever their callbacks already run. A test should drive each of the three failures and assert that exactly one toast appears and the buttons are visible again.